The local variables holding the body text style are declared with `TextStyle2`, but the theme's style fields such as `AppTheme.INSTANCE.bodyStyle` are the Compose `TextStyle`. That type mismatch breaks the build. These locals should carry the real Compose type so the screens compile again.

In the game square content, the title is drawn with a style copied from `AppTheme.INSTANCE.bodyStyle`, with the theme's text colour and a 20 sp size. The local holding that base style is typed `TextStyle2`. The theme field is probably the Compose `androidx.compose.ui.text.TextStyle`, so that assignment is the fault. The same pattern appears in several other composables, and one file has `CornerShape` locals set from `DpValue.allCorners`, which probably returns a `Shape`. The fix is to declare each local as `TextStyle`, import `androidx.compose.ui.text.TextStyle`, and do the same with `Shape` where corners are built.

The static helpers `TextStyle2.copy` and `merge$default` should stay as they are. They are the utility owner, and their calls and argument masks do not change, so the rendered text should look the same. I still need to check that `TextStyle2.copy` accepts and returns `TextStyle`. A compile check is the main test, plus a quick visual check that the 20 sp title keeps its colour and padding.